Playback startup timing is recorded by calling PlayerStatisticsHelper.saveStep with hand-typed keys like "step0", "step11", "step13", "step21", "step26" and "step31", spread over many classes. A single typo would quietly break the timing report. The step keys should come from one shared, checked definition.

Right now PlaybackView records "step11" when it resets the room. On re-entry it sets isFirstReport to false, clears the steps, and records "step0" and "step11" before enterRoom. The same literals appear in the error component's replay click, the playback engine, the video player impl and the three media players (Dov, Ijk, Sys). Nothing ties them together, so a misspelled key would compile and just leave a hole in the report. I'm adding named constants on PlayerStatisticsHelper, one per step, and replacing every literal. That lets the compiler catch typos, and I'm not changing the saveStep signature in this pass.

The constant values have to match the current strings exactly, because whatever reads the saved steps probably looks them up by those same names. I still need to check that reporting code. Call order, timestamps and the clearStep/isFirstReport handling stay as they are. A test should check that each constant equals its old literal, and that one playback run still saves step0 through step31.